When a scratch workspace holds more than one project, the converter decides which default groups (Application, Drivers, Drivers/CMSIS) to add as if every project were one. Once one project defines a group, the next project stops getting that group as a default even when it lacks it. That project's generated Makefile is then missing source directories. Each project should get exactly the default groups it lacks. I also want the startup-file lookup for a scratch file that gives a HAL_Driver path of ".." covered by a test, so the EWARM output keeps resolving the startup file and include paths correctly.

In the group-building code of FromScratchParser, the flags found_app, found_dr and found_cmsis are declared once, before the loop over configs.keySet(). Nothing resets them between projects. If the first project of a workspace has an Application group, found_app stays true for the second project, and the second project never receives its default Application group. The same happens with Drivers. The fix is to clear all three flags at the start of each iteration, next to where groupsByProject is created. I prefer this to moving the declarations inside the loop, because it leaves the rest of the method untouched. If the flags are read after the loop, a reset inside it keeps them in scope.

The test I want takes the existing L552 TrustZone workspace fixture and injects a Groups element into each project. The first replaceFirst on the closing configs tag gives one project an Application group with main.c. The second gives the other project a Drivers group with led.c. I then assert that both the App_S and the App_NS Makefile list SOURCES_DIR as Application, Drivers and Drivers/CMSIS in that order. This assertion only passes when each project gets the groups it lacks, so it pins down the per-project reset. The existing TARGET and LDSCRIPT assertions stay as they are.

Separately, I add an EWARM case. The scratch file carries a CMSIS element of ../Drivers/CMSIS and a HAL_Driver of "..". The generated App.ewp must reference the F407 IAR startup file under $PROJ_DIR$/../Drivers/CMSIS/Device/ST/STM32F4xx/Source/Templates/iar/. Its include-path option must also end right after $PROJ_DIR$/../Core/Inc, with no device default include paths appended. Which input drives that last behaviour probably still needs a look in the parser.

While I am in the parser, I have three more fixes. The M33 check compares cpuCore against "Cortex-M33", but stored values are rewritten to "CM33", so I accept both. The SAX parse should close its stream and reader with try-with-resources and return the list early if parsing fails. The parser also needs to load mainSourceRepoMap with the other per-project maps.